The socket layer passes event data around as project wrapper types, EventPayload for objects and TripMessage for the demand_heatmap array, instead of the JSON types the socket client itself delivers and accepts. The demand_heatmap listener checks the incoming argument against its wrapper type, so the first argument has to be that type to be forwarded. Handlers, emitters and collectors should work directly with the standard org.json object and array types, so payloads flow through without mismatch.

Right now SocketEvents imports json.EventPayload. It types bindEvent's handler as (EventPayload) -> Unit, and it builds the join_trip_chat and offer payloads as EventPayload. SocketEventListener forwards the demand_heatmap argument only when it is a TripMessage, and anything else is silently ignored. The io.socket client emits and receives org.json values. So the object type needs to be JSONObject, and the heatmap check needs to test for JSONArray. That is why ActionHandler, EventCallbackListener's handler type, UnavailableTripChecker, LocationUpdateCallback, UiActionDispatcher and TicketMessageAction all switch to JSONObject together. It is simpler to use the real types at every boundary than to keep the wrappers and convert at each one. A few related spots also move to their real base types: LocationCallback, the Compose FontScaleConverter interface, and Continuation with DisposableHandle.

In this file the change is mostly import and type updates, plus the comment on demand_heatmap. Call sites still use put, putBoolean, getString with a default, putNumber and similar helpers. Those probably come from the json.* and events.* extension imports, and I need to confirm they are defined on JSONObject. The string-round-trip copies in ActionHandler rely on JSONObject(String). A test should check three things. A JSONArray on demand_heatmap reaches septenaryRateLimiter, and a non-array first argument is dropped. A JSONObject event reaches the right ActionHandler. The join_trip_chat emit carries a JSONObject with tripId and is skipped when tripId is blank.